The end-of-day checks in NonTaskViewHelper, together with several task generators, decorators and controllers, decide what counts as "today" by reading the device's wall clock directly through DateUtils.isToday. That makes the congratulations and upsell logic impossible to drive from a controlled time, so day-boundary behaviour is hard to test and can disagree with the rest of the app's notion of now. We want every "is this today" decision to use the app's injected clock, so a test or a caller can fix the current time. The upsell slide-down binding and an import also need updating to match refactored helpers.

Right now shouldSeeEndOfDayCongratulations and shouldSeeEndOfDayUpsell both call DateUtils.isToday(dailyTasks.getDay()). The one-argument form resolves "today" against the system time internally, so nothing outside it can change the answer. The same pattern recurs in LevelController.maybeUpdateView, LockdownUpsellController, ClientTaskGenerator, ContentTaskGenerator, CoachIntroductionTaskGenerator and the blood-pressure and weekly-exercise decorators. I'm moving DateUtils.isToday to a form that takes a clock, so every one of those callers has to supply it. Both methods here already take a Context, and ContextExtensionsKt.serviceLocator(context).clock() returns the app clock, so I can pass that in directly. Making the clock a static setting inside DateUtils would be a hidden global and would leak between tests. Threading clock parameters through the public helpers would touch far more signatures.

The edge cases are small. The null check on dailyTasks still comes first in both conditions, so the service locator is only reached once there are tasks to check. In the congratulations method, the legacyUserAppStatusService lookup through di(context) still happens unconditionally. The upsell path keeps its AppConfiguration check after the today check, the same as before. Around midnight, the result now depends entirely on what the injected clock reports, and that is the point of the change.

Other things in this file also have to change. LegacyUserAppStatusService now lives under com.solveren.userappstatus, so its import changes. In the slide-down binding I'm replacing ViewUtils.setTextViewText and setImageViewImage with direct findViewById casts that call setText and setImageResource on the resource ids. The body text view is still set only when it exists, and the icon only when iconResId is non-zero. The headline is looked up without a null check, as before, so layouts must keep slidedown_ad_headline. The ViewUtils import probably stays for its other uses; I need to confirm that. The other callers get the com.solveren.util.ContextExtensionsKt import. Where hasCoach has become a companion method, I also switch those calls to CoachingDataAccess.Companion.hasCoach.

Tests should fix the clock at a known instant. A DailyTasks dated that day, with every task done and a paid user, should produce congratulations, and one dated the previous day should not. The upsell check needs the same two cases on either side of midnight. A test should also confirm that null dailyTasks returns false without touching the clock.